Several local variables in the TAF screens have cryptic names such as `lt`, `tbs` and `tbsval`. They say nothing about what they hold, which makes the list and row-tap handling harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the listing fragment, once the server reply is parsed, the code looks up the ListView by R.id.listView and stores it in a local called `lt`. It then sets a TAFListingAdapter built from TafListItemList and attaches an item-click listener that casts the tapped item to TAFListItem. The name `lt` doesn't say what the variable is. In the activity's row handlers the same problem appears with `tbs` and `tbsval`, which hold TextViews read for the ticket ID, the instance ID and the TAF id. I'll rename them to `listView`, `idText` and `ticketIdText`.

This should be a pure rename inside each method's scope. I'm not extracting helpers or restructuring the parent-walking lookups, because that would risk behaviour changes in code that writes to statics like instanceProcessID and tafIdForApproveReject. I need to make sure each new name doesn't shadow a field and that every use in the method is updated. Beyond a clean compile, a quick manual check that tapping a row still opens the right item is enough.